The utilities that check node visibility, build entries for fake nodes, find hosted-view holders and test ancestry call layout node members through unclear names such as L7o8s7(), eMAFuu(), wFoU3C and T7iECo(). Nobody reading these checks can tell what they test, and the comments repeat the same opaque names. The code should read in terms of the layout node's real meaning (placed, attached, semantics id, parent) with no change in behaviour.

Right now the visibility walk decides a child is not placed when L7o8s7() and eMAFuu() are not both true. The fake-node branch picks the parent's root bounds only when the parent's layout node reports L7o8s7(), and otherwise uses defaultRect. findHolderForNode matches the holder whose key's wFoU3C equals the node id. isDescendantOf recurses through T7iECo() until it returns null. The logic is sound, but nothing tells a reader that these mean placed, attached, semantics id and parent. wFoU3C is the worst case: here it is a property compared with an id, while the callers elsewhere use wFoU3C() as a method that invalidates semantics. The same name stands for two unrelated things.

I am switching each use to the meaningful member: isPlaced, isAttached, semanticsId and parent. The other files that touch the same node type are moving to these names as well, with LayoutNode replacing zkZFGr. So the whole set has to change together, or these call sites will stop compiling. I am not adding wrapper helpers. A wrapper would keep the odd names alive and add one more layer of indirection. The comments that quote the old names need updating too, so they stay correct.

Behaviour has to stay exactly the same. The isNotPlaced expression keeps its negated conjunction. The parent-bounds check keeps its null guards and its order. isDescendantOf still returns false when parent is null. A test should confirm that an unplaced or detached child is still treated as not placed, and that a fake node whose parent is not placed still gets defaultRect. It should also check that findHolderForNode still finds the holder by id, and that a node is never reported as its own descendant.